When the order list is reloaded, or drops to an empty state, the order pager can show the wrong page or get out of sync with its indicator dots. After a data change, the pager should reliably land on the intended order card, or on the first page when there are no orders.

In the message handler, the branch that rebuilds the indicator group calls mPager.setCurrentItem(index) first and adapter.notifyDataSetChanged() after it. MSG_NULL_DATA does the same with index 0. So the pager moves to a position based on the old adapter state, before the adapter has reported the new count. If the old count is smaller, or zero, the position can be clamped or ignored. The notify that follows can then leave the pager on a stale or wrong page. The fix is to notify the adapter first and then set the current item, so the position is checked against the new data.

I'm only swapping the order, not adding a post or delay, because the notify is synchronous and the count is current right after it. Edge cases worth testing are going from no orders to several with index above 0, shrinking the list below the old current index, and going to the empty state. Each time, the current item should match the index the handler meant to set.